The gallery screen has two problems. First, a user's own profile photo uploads under "users", but when the screen opens it always loads from "images". The user never sees the picture they just saved. Second, picking an image sometimes crashes. This happens when the picker returns a content URI that has no usable file path, which is common with cloud-backed or document-provider images. Opening the screen should show the right stored image for both the user and other entities. Picking should work with any image the system picker offers.

In onCreate, the download builds its reference from storage.reference.child("images") no matter what id is. uploadImage already picks "users" when id equals MainActivity.USER_ID and "images" otherwise, and its comment admits that onCreate always reads from "images". The fix is to use the same conditional in onCreate so reads and writes go to the same path, and to change the upload comment so it says both sides agree. The comment above the download notes that a missing "id" extra throws and that a download over 5,242,880 bytes fails. I am not changing either of those.

In onActivityResult, the path lookup queries MediaStore.MediaColumns.DATA. It calls moveToFirst without checking the result, then uses cursor!!. If the query returns null it crashes. If the column index is -1 or the cursor is empty, getString returns junk or throws. I could just null-guard everything and return early, but then the user's pick would fail silently. Instead I read the path only when the cursor is non-null, the index is non-negative and moveToFirst succeeds. In every other case I stream the URI's contents through contentResolver.openInputStream into a fixed file in cacheDir and use that absolute path. The rest of the flow still gets a File path. I always close the cursor. If openInputStream returns null, I return without doing anything.

Using one fixed cache file name means a later pick overwrites the earlier copy. That is probably fine because each copy is used right away. A test should check two things. For USER_ID and for another id, the upload and download references must resolve to the same child path. A picked URI with no DATA column must produce a readable cached file whose bytes match the source.